The withdraw-helper dialog resolves its close, "know" and call views through `R.id_2`, which is not the project's standard view ID class. Other dialogs, fragments and activities have the same problem. Every view lookup should use the normal `R.id` identifiers so the module compiles and the buttons are wired to the right views.

`SpecialtyWithdrawHelperDialog.onCreate` looks up three views: `dialog_withdraw_helper_close` and `dialog_withdraw_helper_know`, which both dismiss the dialog, and `dialog_withdraw_helper_call`, which prefills the dialer through ACTION_DIAL. All three go through `R.id_2`. The name is unclear, and the resource class that layouts and the build generate for view IDs is `R.id`. So these references probably fail to resolve, or point somewhere other than the dialog's layout. The same `R.id_2` usage appears in `SpecialtyWarningDialog`, `StoreMorePopupView`, `HnBabyLibraryFrag` and others, and some of those also carry `android.support` imports that are being moved to androidx.

The fix is to switch each reference to `R.id` and leave the listener logic as it is. Aliasing `id_2` would only keep the odd name around. One edge case is the switch statements on `view.getId()` in `StoreMorePopupView` and `PromotionQRCodeActivity`. The `case` labels need constant IDs, which generated `R.id` fields in a library module may not be. That needs a check, and it may mean converting those switches to if/else. A quick test: open the dialog and confirm that both dismiss buttons close it and that the call button opens the dialer.